The hand-written GraphQL query classes, UsersLastBroadcastQuery among them, no longer match the operation contract of the Apollo runtime we build against. Variable serialization now takes a default-values flag, and every operation has to provide an operation id and a root field. The response models also need to be top-level classes whose properties are exposed as plain fields. I want UsersLastBroadcastQuery brought in line with the other queries so the project compiles again. Its variable handling and parsed results must stay as they are today.

Today UsersLastBroadcastQuery implements Query<UsersLastBroadcastQuery.Data>. It overrides serializeVariables with only a writer and the custom scalar adapters, and it nests Data, User and LastBroadcast inside the query class. The serializer writes "ids" or "logins" only when the Optional is Present. An Absent value leaves the key out, and Present(null) writes an explicit null. The operation interface now expects a serializeVariables that also takes withDefaultValues, plus id() and rootField(). That is why the class fails to build.

I'll add the third parameter to the override but leave it unused. The Optional-driven behavior stays exactly as it is. I'll implement id() as operationId(document()) and rootField() as queryRootField(). I'll also move the three models out to the top level as `UsersLastBroadcastQuery$Data`, `UsersLastBroadcastQuery$User` and `UsersLastBroadcastQuery$LastBroadcast`, and mark every property @JvmField. The reason for this exact naming is unclear to me, but the other query files use the same scheme, so I'm following it for consistency. To keep the class body readable, I'll import the three models under aliases named Data, User and LastBroadcast. That way the adapter() signature reads as before, and the supertype reads as Query<Data>. startedAt stays Any?, so callers still get the raw JSON value.

Anything that still refers to UsersLastBroadcastQuery.Data, .User or .LastBroadcast will probably break. The response adapter and the callers that read users or lastBroadcast need a look. A test should confirm several things. With both Optionals Absent, the variables come out empty. Present(null) for ids produces an explicit null, not a missing key. id() is stable for the same document. A sample response parses into User values with lastBroadcast.startedAt kept as the raw value.